The video editor's image-layer callbacks still implement an internal bitmap-provider interface. Meanwhile, the editor's animation code is moving to the Lottie library. Lottie asks for layer images through its own image-asset delegate, so these scheduler and listener tasks cannot be handed to the Lottie drawable. They need to serve as Lottie image delegates and keep decoding each layer's bitmap as they do now.

VideoEditorSchedulerTask currently implements BitmapProvider and overrides getBitmap(BitmapSpec). It does this by casting its three Object fields to a VideoEditorActivity, an ArrayList and a String, then calling VideoEditorActivity.decodeLayerBitmapById. The activity is switching from the animation.* types to com.airbnb.lottie. Its decode dispatchers now take a LottieImageAsset instead of LayerInfo. So the old BitmapSpec parameter no longer fits, and the Lottie drawable needs a callback it recognizes.

The smallest fix is to swap the interface to ImageAssetDelegate and rename the override to fetchBitmap(LottieImageAsset). The body stays as it is, so the same fields are cast and decodeLayerBitmapById is still called. The SynchronizationGuard.CriticalSection and ListenerSet.Event roles are left alone. VideoEditorBitmapLoader needs the same adjustment. I also need to check that the decodeLayerBitmapById and decodeLayerBitmap entry points the tasks call accept LottieImageAsset. The casting hazard is unchanged: if the task is built for a different role, calling fetchBitmap still throws ClassCastException. A test should register the task as the drawable's image delegate and check that the layer bitmap comes back for a given asset.